The latest-orders list has three problems. In a multi-order row, tapping the first two delivery addresses works, but tapping the third does nothing. When an order times out, its button is disabled, yet tapping the rest of the row still does something. Sorting by creation time is also unreliable: two identical times are never treated as equal, and rows with no time end up in arbitrary positions. Android's sort can reject such an inconsistent ordering with an exception. Sorting should be newest first and consistent, with rows that have no time placed at the end.

In the multi-order branch, `tv_deliver_addr2` gets a click listener, and the adapter itself is attached with the sub-order tagged under `R.id.tv_deliver_addr4`. `tv_deliver_addr3` only gets its text set. The fix is to give the third address the same listener and tag it with `items.orders.get(2)`, so `onClick` receives the right order. In the timeout branch, `tvBtn` loses its listener but `ll_ct` keeps its listener. That is probably because this is a recycled view, and the listener was probably set in an earlier bind. I clear it the same way.

The comparator in `notifyDataSetChanged` has two faults. When both times are present it returns -1 or 1 based on a single `compareTime` call, so equal times never produce 0. That makes the comparison asymmetric: compare(a,b) and compare(b,a) can both be 1. When either time is empty it returns 0, which makes "equal" non-transitive, because an empty row counts as equal to everything. TimSort can detect these violations and throw. I assume `compareTime(a,b)` means "a is later than b", because the documented order is newest first and true maps to -1. Under that assumption I call it in both directions: return -1 if a is later, 1 if b is later, and 0 otherwise. I don't parse timestamps inline, because `compareTime` already holds the format logic.

For missing times I use `Boolean.compare` on the two emptiness flags. False sorts before true, so rows with times come first and rows without times go last, with ties kept together. I update the Javadoc to match. The u_type 1 precondition of a non-empty orders list stays as it is. A test should check that equal times compare as 0, that the comparator is antisymmetric, that a mix of empty and present times sorts without throwing and with empty rows at the end, and that tapping the third address passes the third order.